The parent booking-detail device tests pause for fixed times before taking a snapshot, for example "wait 4000" or "wait 3000". On a slow device or emulator the screen may not have loaded yet, so the assertions fail even though the app works. On a fast one the test simply sits idle. Each snapshot should be taken as soon as the expected content is on screen. That keeps the tests reliable on slow runs and shorter on fast ones.

Today each scenario in ParentBookingDetailJobTest drives the device with a script and uses "wait" with a millisecond count before "show". The assertions then look for specific text in the output, such as "#rate \"$25/hr\"", "Hours confirmed", or a checked "Poor communication" button. The only link between the pause and the screen is the hope that the delay was long enough. That is the cause of the flakiness. The script runner probably also accepts a text argument to "wait" and blocks until that text shows up. The sibling test classes are moving to that form in the same change, but I still need to check that the runner handles it.

For every wait that comes right before a "show" whose output gets asserted, except the first one in the name-search scenario, I will replace the number with a string I expect on the target screen. I pick text that only appears once the transition has finished: "$25/hr" on the detail, "Reschedule requested" after continuing, "Nguyen" after typing "a", "Hours confirmed Maria Saturday" after picking Maria, "Review update" after updating the review, "Cancelled by family" after sending the cancellation. For the reopened review I match the fragment `Poor communication" [button, checked`, so the snapshot waits until the saved selection is restored and not just until the label renders.

I will leave the short waits between taps numeric where nothing is asserted right after them. The case that needs care is a string that is already on the screen before the navigation, because then the wait returns too early. The "$25/hr" and "Hours confirmed Maria Saturday" choices probably need a look for that. The existing assertions stay the same and remain the check.